Culture-aware number handling only covers integral types today. A double, a float or a decimal cannot be formatted with the standard format strings (N2, E, G and the rest) or with custom patterns, and such text cannot be parsed back under NumberStyles. This is needed so the Decimal value type and the floating-point ToString and Parse calls behave like the CLR across cultures. Parsing a culture's infinity and NaN symbols must give those values. Finite text that is too large for a double must raise OverflowException, and text that the styles do not allow must raise FormatException.

Right now this formatter class parses strings into integral values, and its formatting path serves integer types. The rest of the code already has the parts that floating-point and decimal support would need. StandardNumberFormat.parseStandardFormat reads a format string and returns either a standard format character with its precision, passed back through a one-element int array, or '\0' when the string is a custom pattern. DecimalFormater.manipulateString checks text against the NumberStyles flags and the culture's signs and separators, and reduces it to the plain "[-]digits[.digits][E[-]digits]" form that java.math reads. The new Decimal type calls NumberFormater from its Parse and ToString, so matching entry points have to exist here.

For formatting I will add two overloads that follow the same dispatch. One takes a double and a boolean isSingle, the other takes a BigDecimal. Each parses the format string, sends custom patterns to CustomNumberFormat.format and sends standard ones to StandardNumberFormat.format. For the double overload I pass isSingle through, probably so that "G" and "R" can use float precision rather than double precision. This keeps one dispatch rule for all numeric kinds, so each type does not need its own format-string logic. The double and BigDecimal overloads in StandardNumberFormat and CustomNumberFormat must exist with these signatures, and that still needs checking.

For parsing, parseDecimal runs the text through manipulateString and hands the result to new BigDecimal. Any NumberFormatException becomes a FormatException. The 96-bit and 28-digit limits stay with Decimal's own checking. parseDouble needs more care, because manipulateString would reject the culture's infinity and NaN symbols. Before normalising, I therefore compare the trimmed input against get_PositiveInfinitySymbol, get_NegativeInfinitySymbol and get_NaNSymbol, falling back to the current culture when no format info is given. Then Double.parseDouble does the conversion. It returns infinity for finite text beyond the double range, and I turn that into OverflowException. Very small values simply become zero. A null input skips the symbol checks, and manipulateString then throws ArgumentNullException.

Tests should cover several cases. A double formatted with N2 and with a custom sectioned pattern should give the right result under the invariant culture and under de-DE. A BigDecimal should keep its exact digits through F and N. Parsing grouped and exponent text should work under the right styles. Infinity and NaN symbols should parse to those values. Text like "1e400" should throw OverflowException. Text that the styles do not allow should throw FormatException.